The date picker's minimum and maximum bounds are wrong on devices not set to UTC. Each bound is computed as midnight UTC of its date, which can move it to a neighbouring local day or cut off part of the first or last day. The picker should restrict selection to exactly the requested dates in the device's own time zone.

Right now `pickDate` turns `minDate` and `maxDate` into epoch millis with `atStartOfDay().toInstant(ZoneOffset.UTC)`, so each bound is midnight UTC. The `DatePicker` probably reads those millis back in the device's default time zone, like Android's own picker does. A device west of UTC then sees the instant as the evening of the previous day, and one east of UTC sees it as later on the same day. So either the wrong day becomes selectable, or the boundary day is partly unavailable. The fix is to build each bound as local midnight by calling `atStartOfDay(ZoneId.systemDefault()).toInstant()`. That way the bound and the picker use the same zone. I swap the `ZoneOffset` import for `ZoneId` and update the comment, which still notes that 1900-01-01 gives a negative value.

I still need to check how the picker converts millis into its calendar, and whether other callers pass UTC-based values. For 1900, zones often have historical LMT offsets, but computing through `ZoneId` handles that the same way a zone-aware calendar would. A test should pin down that with a non-UTC default zone, such as a negative offset, the picker's min and max dates come out as the exact requested days.